On the add-course-order screen, the struck-through original price looks wrong: applying the strike-through wipes the text paint's other flags, so the text can lose its normal rendering. The amount actually charged is also wrong. It is always the course's discount price, not the total the user sees after adjustments such as a coupon, so users can be billed a different amount than displayed.

The price view's paint gets its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces whatever flags the paint already had rather than adding one. Any anti-aliasing or other flags the TextView set are dropped, which probably explains the rough-looking text. I'll keep setFlags but OR the strike-through bit into getFlags(), so the existing flags survive. setPaintFlags on the TextView would also work, but the fix stays closest to the current code if it only changes the argument. I'll update the comment to say the flag is added.

When the order is committed, orderFee is derived from courseDetail.getDiscountPrice(). That ignores the totalPrice value this activity probably maintains for the youhui_quan and total_price views, so a coupon never reaches the charged amount. I'll feed totalPrice into the same BigDecimal yuan-to-cents conversion. The intValue truncation and the NumberFormatException risk on non-decimal text stay the same, so totalPrice must hold plain decimal text. I still need to check how it is formatted and that it is set before commit.

A test should confirm the strike-through paint still has its original flags, and that orderFee matches the displayed total, both with and without a coupon.